The null-check and equality helpers in the dictionary loading code, and in several other classes, go through a project-local `Checks` wrapper. We want these call sites to use the standard Kotlin runtime intrinsics, so that null checks behave and report the same way across the codebase and the extra indirection is gone. Keyed behaviour and error messages should stay as they are.

`LoadTask` imports `app.lang.Checks`. It uses `checkNotNullValue("toLowerCase(...)", lowerCase)` after lower-casing each dictionary word. It also uses `areEqual` to drop the display form when it matches the key. Other classes use the same idea under several names: `app.lang.Checks`, `app.runtime.Checks` and `NullChecks`, with `checkValue`, `checkParam` and `checkParameter`. The argument order is also inconsistent: these wrappers take the label first. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` already do the same jobs. I'll swap the import and each call, and pass the value first and the label second. I'm keeping the label strings as they are so any failure message stays the same.

In this file the `display` object is still cast to `String` before the comparison, as before. A null display compared with a non-null key should still be treated as not equal. The other callers need the same swap, and afterwards I need to check whether anything still uses the old wrappers. A test should confirm two things: lower-cased keys still load, and an entry whose display equals its key stores a null display.